The restart lambda class ContentWrapper, which re-invokes composables when Compose restarts a group, is hard to read and maintain. Every branch casts its target, argument and composer to short opaque type names and calls one-letter methods. Nobody can tell which composable a given kind actually restarts. I want each kind to be written against the real Compose and app types it handles: the composer, lazy layout item providers, overscroll effect, modifier, provided values, annotated string, transition and the hourly forecast item. The calls should be the named functions they stand for, and the restart behaviour of every kind should stay exactly as it is.

Right now ContentWrapper dispatches on a kind field and, for each kind, casts this.target, this.argument and the composer argument to types like m1.s_2, c8.r0_2, g0.m1_2, u1.d_2, ho.j_2, l3.g_2 or y.t1_2. It then calls a method such as a, d or h. The flag handling is the one part that carries meaning. Most kinds pass m1.j_2.t(this.changed | 1). Kinds 2, 7 and 8 pass this.changed as a plain argument with t(1). Kind 11 applies t before setting bit 0. Kind 9 reads its flags from changedArg. I keep all of that as it is and change only the types and the call targets.

The mapping is mostly mechanical once each type is identified. The composer in every branch becomes Composer. Kinds 2, 7, 8 and 9 all turn out to restart a lazy layout item, so I cast each of them to LazyLayoutItemProvider and call Item(index, key, composer, flags). The kind-9 constructor should take a LazyLayoutItemProvider directly. The class comment on that constructor still names q0.g0_2, and I leave it alone for now.

For the rest, kind 3 becomes an OverscrollEffect with a ComposableLambda and goes through app.ui2.d5_2.g. That helper still needs adding in that class as a forwarder to ScreenHeightContent. Kind 4 keeps calling g0.n_2.a but with a Modifier. g0.n_2 has to exist as a real class whose a forwards to Canvas. Kinds 5 and 6 take a ProvidedValue and a ProvidedValue array. I still need to check that m1.j_2.a and m1.j_2.b accept those types. Kind 10 calls AnnotatedStringResolveInlineContentKt.InlineChildren directly. Kind 11 invokes the ComposableLambda. Kind 12 calls animateTo$animation_core_release on a Transition. The fall-through for kinds above 12 treats the target as HourlyForecastItemModel, so y3.g_2.b probably needs its signature checked against that type.

Kind 9 is the one place where I change expression rather than just types. The current code asks composer.O(flags & 0x1, (flags & 0x3) != 0x2), and I don't want an unreadable method in the readable version. I write the check with public Composer API instead: execute Item when (flags & 0x3) != 0x2 or when the composer is not skipping, and otherwise call skipToGroupEnd. One edge case worries me. The existing call feeds bit 0 of flags into O, and the new condition never looks at it. I am assuming the composer is not skipping whenever a forced recomposition is in progress, but I have to confirm that and not take it for granted. Item still receives 0 as its flags, as it does now.

I considered keeping the opaque names and only adding comments, or wrapping the one-letter methods in local helpers. Neither makes the branches self-explanatory, and both leave readers to cross-reference types by hand. Casting to the real API types also lets the compiler catch a wrong mapping. If a target is not actually a LazyLayoutItemProvider or a Transition, that shows up as a type error or a ClassCastException at restart, which is easier to spot than a silent misroute.

A test should build a ContentWrapper for each kind with a recording fake target. It should assert that the right method is called with the right index, key and argument, and with exactly the flags each kind computes today: t(changed | 1), t(1) for kinds 2, 7 and 8, and t(changed) | 1 for kind 11. For kind 9 it should cover three cases: (flags & 3) == 2 while skipping, which must reach skipToGroupEnd without calling Item; (flags & 3) == 2 while not skipping, which must call Item with 0; and any other low bits. It should also check that a kind above 12 still reaches the hourly forecast item function.